The final assembly step in MediaRequestBuilder's build method uses local names like str2, sourceConfig3 and sourceConfig2. They say nothing about what they hold and make it hard to follow which value reaches the MediaRequest constructor. Rename these locals so the method reads clearly for the next maintainer. Keep the behaviour exactly the same, including the null fallbacks for title and source config.

The method casts the title field to a String and replaces null with an empty string. It then builds a HeaderConfig and a StatsSnapshot, casts the source config field and replaces null with SourceConfig.EMPTY. Finally it passes everything to the MediaRequest constructor. The values are correct, but the numbered names are the real problem. str2 is the title after its null fallback. sourceConfig3 is the raw cast field, and sourceConfig2 is what actually gets passed on. The suffixes even run backwards from the order in which the values are used, which invites mixing them up.

I'll call the title value requestTitle, name the raw cast sourceConfig, and name the fallback result config. I thought about a single ternary on the field, but that would change the shape of the code more than a pure rename needs. Inside the method, the local sourceConfig shadows the field, but every field read here goes through this., so that is harmless. The constructor call just takes the new names in the same argument order. Nothing outside the method should need to change, though I'd still check that nothing else in the class uses the old names. A test should confirm that a null title still becomes "" and a null source config still becomes SourceConfig.EMPTY.